In the circle's joined-review list of applicants, a recycled row whose applicant has no avatar still shows the previous applicant's picture, which makes people look like someone else. The row should show no avatar in that case. The white border colour on the avatar is also read with a call that older Android versions lack, so it should work on those versions too.

In JoinedReviewUserListAdapter's convert method, the name is already reset to an empty string when the user is missing. The avatar is not. The Glide load runs only when both the user and the avatar exist. Otherwise nothing sets headPic's image, so a recycled CircularImageView keeps whatever picture the last bind put there. A pending Glide request from that earlier bind could also finish late and overwrite the row. So the branch with no avatar needs to cancel any request on the view with Glide.clear and then set the drawable to null, not just null the drawable. The border colour comes from Context.getColor, which exists only from API 23. ContextCompat.getColor gives the same white on every version, so I switch to it.

The same recycling pattern is in CircleMemberAdapter, and I'm fixing it the same way there so the two adapters behave alike. A test should bind a row that has an avatar and then bind it again with a user that is null, or with a null avatar. After the second bind the image should be empty, and with a null user the name blank.